Folder nodes in the object explorer cannot be removed from their parent folder. The remove action is offered elsewhere, but ObjectExplorerNode2 does not report that it handles it, so the action stays unavailable on these nodes. At the same time, the node still depends on the old node comparator and on the older project-explorer node type for its parent. It needs to work with the reorganised folder API, where a folder node's parent is a project folder node. The goal is for users to be able to remove a folder node from the tree like any other node, and for the class to compile against the current API.

Right now ObjectExplorerNode2 builds its nodeComparator from NodeComparator. Its constructor takes a Folder and a ProjectNode parent. Its action-support check accepts a fixed set of codes: ATTACH_AND_SAVE, OPEN_DOCUMENT, the raw values 130 and 132, EDIT_PROPERTIES, IMPORT_CHILDREN and IMPORT_CHILDREN_RECURSIVE, plus whatever comes before them in the condition. REMOVE_NODE is not in that set. ActionCodes defines REMOVE_NODE as ProjectActions.REMOVE, so with the check as it stands a request to remove one of these nodes is simply refused.

The API now has ProjectNode as a sub-interface of ProjectFolderNode, which marks a node for a folder entry. A folder node's parent is normally another folder, not an entry, so typing the parent as ProjectNode is too narrow. I want the constructor to accept com.alvino.projectfolders.api.ProjectFolderNode instead. I'll write it fully qualified so it does not clash with any ProjectNode or ProjectFolderNode type the file already imports. I also need to check that super(object, parent) in BaseProjectNode accepts that type. The comparator reference moves to ProjectNodeComparator, and the import changes with it.

The simplest fix for removal is to add REMOVE_NODE to the existing chain of equality checks. Building a separate set of codes would be a bigger change than this needs. I should make sure REMOVE_NODE is not confused with DELETE_FOLDER: removing a node drops it from its parent, while deleting the folder is a different action, and I am not adding delete. Callers that construct this node with an entry-node parent probably still compile, because ProjectNode extends ProjectFolderNode. A test should confirm that the support check is true for REMOVE_NODE and still false for DELETE_FOLDER and SHOW_DETAILS. It should also build a node with a folder-node parent and check that the parent is stored.